AppState's fields have names that don't match what they hold. The field that holds the selected account's MSISDN type (prepaid or postpaid) is called apiKey, and several others are just as misleading. This makes the balance and purchase flows hard to read and easy to break. The fields should get names that describe their contents, and the balance tests should keep working under those names.

The balance tests set AppState.apiKey to "prepaid" before building BalanceActivity. BalanceActivity compares that same field against "PREPAID", ignoring case, to decide between the prepaid balance and the postpaid bill, and PurchaseConfirmationActivity compares it the same way to decide whether to check the balance first. The name apiKey says nothing about an account type, and other fields are misnamed the same way. isLoading actually marks a secondary account. currentUrl and clientId hold MSISDNs. userPhone holds a deep-link page. I'm renaming these across the project rather than adding comments, because comments would leave every call site confusing. I'm not adding new fields beside the old ones either, since that would split the state.

With the field renamed to selectedMsisdnType, this test file has to set the new name in both of its places: the open helper and the recreate case. The logout and reset paths in BaseActivity and DashboardActivity need to clear the renamed fields. Other test files that assign these fields also need updating. The tests should still pin down that lowercase "prepaid" selects the prepaid path, and that state survives an activity recreate.